The greatsword, katana and javelin lose their extra reach: the reach bonus set at registration never reaches the finished item. Each weapon should keep its reach bonus and also keep the attack damage and speed its sword stats give it.

Right now registration puts the reach modifiers on the settings through method_57349 with class_9334.field_49636. The LuminousGreatswordItem constructor then calls method_66333 with class_9886.field_52590, EXTRA_DAMAGE and ATTACK_SPEED. That call replaces the attribute modifier component, so the reach bonus is dropped. Swapping the order at registration is not possible, because the constructor always runs method_66333 last. So I will pass the modifiers into the constructor and apply them after method_66333.

Applying them last replaces the sword's own damage and speed modifiers. The passed set therefore has to rebuild those two. Damage is class_9886.field_52590.comp_2933() plus EXTRA_DAMAGE, and speed is ATTACK_SPEED, both as added values. For that, EXTRA_DAMAGE and ATTACK_SPEED become public, and registration switches from a method reference to a lambda. The katana and javelin get the same treatment. A test should check that each registered item's default modifiers hold both reach attributes plus the expected damage and speed values.